After logging out from the settings screen, some per-user data survives into the next session: the private-letter unread count, event state and the saved shipping address are still stored. The next person who logs in on the same device can see them. Logging out should wipe all of this so that nothing is left for the next user.

The logout handler in SetUpActivity currently clears the "login_info" preferences, stops the Getui push service, and clears "unread_task_count". Then it sends the user to LoginSelectActivity with to_path 5. The other per-user stores are never touched: "private_letter_unread_count", "event" and "address_Info". So a new account on the same phone inherits the old unread badge and the old delivery address. Each store is a separate BIPreferences file, so clearing one does nothing to the others.

The cleanest fix is to loop over the store names and clear each one in the same place, rather than reusing the mPreferences variable several more times. That keeps the list easy to extend. I should still check the whole project for any other per-user preference names. A test should log in, fill these stores with data, log out through settings, and then assert that each store is empty.